The time picker configuration takes and exposes its time-selected callback through an opaque type, `th.l_2`, and not through the standard Kotlin one-argument function type. Kotlin callers and the date picker configuration use `kotlin.jvm.functions.Function1`, so the two pickers should agree. The constructor, the serialization constructor and `getOnTimeSelected` should all accept and return that standard callback type.

Today `TimePickerConfig` stores `onTimeSelected` as `th.l_2`. The main constructor takes it, the constructor with `seen0` and `uh.k_2` takes it, and `getOnTimeSelected` returns it. It is unclear what `th.l_2` is. The date picker configuration is moving to `kotlin.jvm.functions.Function1` for `onDateSelected`, and leaving the time picker on the other type would make the two inconsistent. A caller that passes an ordinary Kotlin lambda should be able to hand it straight to either config. I only swap the declared type on the field, both constructor parameters and the getter. The null check through `uh.t_2.g` and the assignment logic stay the same. The mask handling in the serialization constructor stays the same too, since `onTimeSelected` carries no bit there.

Other code still needs a look. Some files in the project still use `th.l_2` for their own callbacks, so I won't touch those here. What I do need to check is every caller of `getOnTimeSelected` and every site that builds `TimePickerConfig` with a `th.l_2` instance. Those probably need to pass or expect `Function1` now. A test should build a `TimePickerConfig` with a plain Kotlin lambda and check that `getOnTimeSelected` returns that same instance and that invoking it delivers the chosen `LocalTime`. It should also check that a null callback is still rejected.